Several feature test support classes, Wallet among them, each keep their own copy of the same helper that finds a visible text view containing given words. The copies differ slightly in form, and fixes to one don't reach the others. One shared version is wanted for all feature tests.

WalletTestSupport has a static find(View, String) that returns null for a view that is not VISIBLE. It returns the view itself if it is a TextView whose text contains the words. Otherwise it recurses into ViewGroup children, and the loop condition stops on the first match. Bills, Mall, Life, Services and Agent have near-identical copies, some private and some package-private. They differ only in loop shape, not in behaviour. The fix is to put one protected static find in AppTestSupport, which all of them extend, and delete every copy.

Wallet's version changes from package-private to protected. Test classes that call find through WalletTestSupport probably sit in the same package, so they should still compile, but that needs a quick check. LeaseTestSupport has its own private find that returns View and matches exact text. That would clash with the inherited static, so I rename it to findExact and leave its behaviour alone. Tests should still show that hidden subtrees are skipped and that the first match in child order wins.